When a user picks a symptom in the issue report form, the form does nothing with it. The choice is not stored with the report, and no bug report is captured for it. The symptom field should update the report's saved input. A user's pick should also start a bug report capture, unless one exists or is already running. For symptoms too vague to serve as a title, the user should be moved to the title field.

The symptom text watcher in the category layout calls back into IssueReportFormActivity with the chosen SymptomNameId and a flag. The flag is false when the field was filled through setTextSilently, which tags the edit with the layout's lock. The activity has nothing to receive that call. Today it only offers canAutoTakeBugReport, which is true while bugReportProgressManager reports no capture in progress. I will add onSymptomSelected. When the flag is false, it only writes symptom.getNumber() into editableInput().symptomId, saves to the database and calls onUserInputChanged. When the flag is true, it hands off to autoCaptureBugReport with fresh set to false, so a user pick never forces a fresh capture.

autoCaptureBugReport records the symptom the same way. It then calls takeBugReport only when fresh is set or the current input has no report yet, and canAutoTakeBugReport still allows it. I use an empty currentInput().timezoneName as the sign of "no report yet". That is probably what a captured report fills in, but it needs a check. The save and notify calls run on every path, so the stored input always matches the field. I also add handleSpecialSymptom, which only focuses issueTitleField. Whether layout.symptom can be null when the watcher fires still needs a look, since getNumber would fail on it. Tests should cover five cases:
- a silent fill records the symptom without capturing;
- a user pick with no report captures exactly once;
- a pick with an existing report does not capture again;
- fresh recaptures;
- nothing captures while one is in progress.